Several small accessors in AvmgrTreeNode assign a value to a local variable only to return it on the next line. Examples are the visible-child lookup, isReplicated and isViews. This is noise. The code should return those expressions directly, with behaviour unchanged, so the class is easier to read and matches the same cleanup being made elsewhere.

Today the visible-index child lookup casts children.elementAt(realIndex) to AvmgrTreeNode, stores it in n, and returns n. isReplicated and isViews each store getDomain() in a local domain and pass it to AvmgrTreePanel.isReplicatedPath or isViewsPath. None of these locals is used again, logged, or checked for null, so they add lines without adding meaning. I plan to inline each one into its return statement. The cast, the call order and the exception path all stay the same, including the ArrayIndexOutOfBoundsException thrown when no index matches.

In JobScheduler the same pattern is being cleaned up: it returns proxyPlugins[i] directly instead of going through proxy_pid. This is a purely mechanical refactor, so no new tests are needed. The existing tests for child lookup by visible index and for the replicated/views checks should still pass unchanged.